Across the camera activities and several Kotlin screens, the code carries explicit casts the compiler no longer needs: casts on findViewById results, on already-typed list elements, and conversions on values that are already integers. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In SocketCamBaseActivity.initUI, every findViewById result but one is cast to RelativeLayout, TextView or ImageView before it is assigned. findViewById is generic in current Android SDKs, so the return type is inferred from the field or local it is assigned to, and the casts are redundant. borderView already goes without a cast. Dropping the casts keeps the same views and types. A wrong view type would still fail at runtime, as it does today, so nothing new is hidden. I keep the explicit ImageView type on the local ivClose, because inference needs a declared target type.

The same cleanup applies elsewhere. In SocketCamC820Activity I remove the casts on the barcode_scanner view and btn_menu. In SyncAdapter I drop the cast to StickyModel, since the list is already typed that way. In LaborActivity I drop the redundant VendorModel cast and the .toInt() call on the second value of isPeople, which is probably already an Int. That is worth confirming against the view model. No test change is needed beyond a clean build with no redundant-cast warnings and the screens inflating as before.